RecordSongHelper still depends on the old APM reporting helper from the monitor package. It also uses the old loading toggle on SongInfoRequest. Both APIs have moved or been renamed elsewhere in the project, so this class no longer lines up with them. This class needs to use the current APM helper and the current progress-display setting. The goal is to keep it compiling and behaving as before: record-config reports still go out with the same values, and the song-info request still shows its indicator while loading.

Right now RecordSongHelper imports ApmHelper from com.zaltatro.ktv.monitor.apm. In reportSettings it calls ApmHelper.report three times, for RECORD_CONFIG_LEVEL, RECORD_CONFIG_SWITCH and RECORD_CONFIG_FLAG. The level comes from KtvPreferences with a default of 18. The switch and the enabled flag are both sent as "1" or "2". In the chorus path it builds a SongInfoRequest and calls setShowLoading(true) before the request. The APM helper now lives at com.zaltatro.ktv.apm.KtvApmHelper, and SongInfoRequest exposes setShowProgress, so both references have to follow.

The fix is a direct rename. I swap the import, point the three report calls at KtvApmHelper.report with the same arguments, and switch to setShowProgress(true). I'm not adding a local wrapper or adapter that keeps the old names around. The other callers are probably being moved over at the same time, and an adapter would only hide the old dependency. The report values, the preference keys and the defaults all stay as they are, so the reported data should not change. I still need to check that KtvApmHelper.report takes the same ApmDataEnum, boolean and String signature. I also need to confirm that setShowProgress does what setShowLoading did, rather than showing a different kind of indicator.

Any other remaining uses of the old ApmHelper import or setShowLoading in the project need a search as well. A test should check that reportSettings sends the three enum entries with the level string and the "1"/"2" codes. It should also check that the song-info request is made with progress display turned on.